On the job detail screen, a status change that the server refuses leaves the spinner on the status the user picked, even though the job was not changed. A request that fails outright, such as submitting a comment with no server reachable, can leave the progress dialog stuck on screen with no explanation. The screen should show the job's real saved status, report failures, and never leave a dialog hanging.

The job detail screen probably only handles the happy path of its network callbacks. A refused ChangeProgress, one with success false, likely dismisses nothing and never resets the spinner. A transport failure likely skips the toast and leaves Constant.progressDialog showing. When the user then presses back, the result intent reports the picked status as task_status, which is wrong. I would rather reload the job with JobById after a refusal than snap the spinner back to a remembered value, because the server is the only reliable source of the saved status. The other screens (Login, ProfileEdit, JobList logout, ForgotPassword) need the same failure and refusal handling, and each gets its own tests.

The first test picks spinner position 2 and checks that ChangeProgress carries job_progress_status "3". The refusal it receives must trigger a JobById reload. It waits until the spinner shows "In Progress" again, and after back is pressed it expects task_status "In Progress". The second test shuts the server down, types a comment, submits, and waits for the FAILED toast with the progress dialog closed.